The banner loading code in BannerManager is written against Google ad types with unclear short names such as h_2, e_2, f_2, a field called d_4 and a method called a. Nobody can tell from reading it what each piece does. The same cleanup is happening across the ad code, including the interstitial, app-open and full-screen callback classes. I want BannerManager to use the readable Google Mobile Ads names, so it reads like ordinary SDK usage and can be maintained alongside those other files. Banner behaviour must stay exactly the same.

Right now BannerManager builds a banner view of type h_2 and gives it the primary ad unit id and a BannerAdCallback. It builds a request through e_2.a_2 and e_2. It then works out an f_2 size: f_2.q when screenHeightDp is -1, and otherwise a width with a height capped at 15% of the screen height and never above 90, with a floor of 50 applied last. It sets d_4 to true on that size and loads with a(request). Each of these names matches a familiar Google Mobile Ads concept: AdView, AdRequest and its Builder, AdSize with its BANNER constant, an adaptive flag, and loadAd. The other files in this effort make the same kind of mapping, for example e_2 to AdRequest, j_2 to FullScreenContentCallback and k3.a_2 to AppOpenAd.

The plan is a straight rename to those types. I keep the construction pattern as it is, including new AdRequest(builder) rather than builder.build(), so no behaviour moves, and I change only the names. Facebook's AdView is already imported unqualified in this file, so the Google banner has to be written fully qualified as com.google.android.gms.ads.AdView to avoid a clash. AdRequest and AdSize can be imported normally. The size math, the clamp order where the 50 floor wins over maxHeight on screens under about 334 dp, and the Activity cast all stay untouched.

The renamed SDK classes have to exist with these exact members: a public AdRequest(Builder) constructor, a public adaptive field and the BANNER constant on AdSize, and loadAd on the view. This probably means matching renames in the SDK sources, which I still need to check. BannerAdCallback also has to extend the renamed listener type. A test should check that a banner still loads. It should also pin the computed heights: BANNER when screenHeightDp is -1, 90 at 800 dp, 60 at 400 dp, and the 50 floor on small screens, with adaptive set to true.